The activity details dialog has several small but visible bugs. When the creator has a profile icon, it is drawn over the assigned user's avatar, so the creator slot never gets its picture and the assignee's picture is wrong. After checking in, the check-in/check-out controls do not refresh until the dialog is reopened. After checking out, the background visit-tracking service keeps running and the stored visit update time is not cleared. A repeating callback keeps running after the dialog is dismissed. A network failure with no message can pass null to the logger. All of these should behave correctly.

In the avatar setup, each branch should target its own frame. The assigned branch uses views under frameAssigned, but the created-by Glide call loads getCreatedByProfileIcon() into detailsBinding.activityAssignedImage, so it overwrites the assignee's picture. I will load it into the activity_created_by_image view found under frameCreatedBy, casting it to ImageView, which matches how the fallback setUpTextBackground call already finds that view. In onFailure, t.getMessage() can be null, and the existing comment says this reaches Log.v as null. Wrapping it in String.valueOf logs the text "null" instead.

For check-in, the click handler sets checkOutEnabled to 1 and checkInEnabled to 0 and calls commitData, but the UI keeps its old state. Calling setUpCheckInCheckOut() right after commitData redraws the buttons from the stored data, and it is cheaper than reopening or reloading the dialog. On the check-out path, the store is cleared and committed, but nothing stops VisitCheckInService or clears the saved update time. I will call Config.clearVisitUpdateTime(context) and context.stopService for VisitCheckInService right after the commit, on that same success path. I still need to confirm that stopService is harmless when the service is not running, which is normal Android behaviour. I also need to confirm that clearVisitUpdateTime is not needed anywhere else.

The repeating handler/runnable used by the dialog is never stopped, so it keeps firing after close. The dismiss button calls dialogMain.dismiss(), but back presses or outside taps also close the dialog. Putting removeCallbacks in an OnDismissListener covers every way the dialog closes. I need the null check on handler because it may not have been created yet. Tests should check that each avatar lands in its own frame, that the buttons flip right after check-in, that the service stops on check-out, that callbacks stop after dismissal, and that onFailure handles a Throwable with a null message.